The album screen fails when the device has an image that sits outside any named folder, either because it has no bucket name or because its bucket name does not appear in its file path. Such images should simply get no folder card, and the remaining albums should still load normally.

Today the loop over the MediaStore cursor reads BUCKET_DISPLAY_NAME and DATA, then takes the part of datapath in front of the last "folderName/" using l_2.y and substring. If the bucket name is null or does not appear in the path, that lookup probably returns -1. The substring then throws, and the catch block only prints the stack trace. The whole load stops there, so later images are never turned into cards, and the cursor is left open because cursor.close() sits only on the success path.

I'll skip such rows before computing parentPath by checking whether datapath contains folderName plus "/". A null folderName becomes "null/", which fails the check, so that case is covered too. I'll also close the cursor in the catch block. A test should add an image with no bucket name, and one whose bucket name is missing from its path, then check that both get no card while other folders still appear.